Several composable bodies declare locals with concrete layout implementation types: the fill-width modifier element, the row and card scope classes, and the colour scheme reached by a raw cast on the composer's local lookup. Every call site is therefore tied to those internal classes. Any change to how fill modifiers, scopes or the colour scheme are implemented breaks many files at once. I want these call sites to depend only on the general modifier and scope contracts, and to get the colour scheme through one shared access point. Rendering must not change.

In SectionContent2 the fill modifier is held in a local typed as FillElement, which is the only reason that class is imported. The value is then passed to the companion's i method and to a_2.b as an ordinary modifier. The row scope is typed as the concrete D.a0_2, and it is assigned D.a0_2.a. The title and subtitle colours come from casting the result of the composer's l lookup on R.J_2.a straight to R.H_2, then reading q. The same patterns recur in BrandedComposables, ScreenContent and AppCard. The column and box scopes there are cast to concrete classes as well.

The cause is that locals name implementation types where the code only uses them through broader contracts. Nothing here needs FillElement beyond being a g0.o, and nothing needs D.a0_2 beyond being a RowScope. So I will type these locals as g0.o, RowScope, ColumnScope and BoxScope. The values assigned stay the same, c_2.a and D.a0_2.a, and only the declared types change. I still need to confirm that every consumer accepts the wider type: i, a_2.b, c_2.g and the scope-taking calls.

For the colour scheme, I could keep the cast and only change the declared types. But the cast is repeated at every use, and it is the part most likely to go out of step. I prefer a static accessor on R.H_2, named of, that takes the lookup result and returns the scheme. That keeps the conversion in one place. Its behaviour should match the current cast, including what happens if the lookup returns something unexpected, so that no call site changes meaning. The call sites still read q, s and w exactly as before.

Other files probably share these patterns, so I will sweep for remaining FillElement imports, the concrete scope casts and raw R.H_2 casts. A test should check that the title and subtitle text in SectionContent2 keep their colours, including the 0.55F alpha applied to the title colour. It should also check that the full-width modifier still produces the same layout, and that the error and empty branches compose as before.